The buy-diamond screen can crash or show nonsense when a user types a custom quantity. Input that does not parse as a whole number, or a value so large that it no longer fits an Int, throws an exception, and a large but parseable count silently overflows into wrong diamond and price figures. Separately, when the Alipay or WeChat payment request fails, nothing happens and the user gets no feedback. The screen should ignore unusable quantities without crashing and should tell the user when a payment request fails.

In the text-change listener, the code checks that `s` is not empty and then calls `s.toString().toInt()` up to three times. `toInt()` throws on anything that isn't a valid Int, including values past the Int range, and that exception would take down the activity. Even within range, multiplying by 100 or 1000 (and by 10 or 95 for the price) can overflow and show negative or garbage numbers. I'll parse once with `toIntOrNull()`, fall back to 0, and reuse `n` everywhere.

For overflow, I'll only update the labels when `n` is nonzero and no larger than `Int.MAX_VALUE` divided by the diamond multiplier for the current `type` (100 for type 0, 1000 otherwise). The diamond multiplier is always larger than the price multiplier, so that single bound covers the price too. I'm not switching to Long or BigDecimal because that would change the rest of the purchase flow, and no real user buys that many. When input is rejected, the labels keep their last values, just as they already do for empty or zero input. The comment above the listener says the last shown count is the one bought, so it still needs a look at what the tap handler sends when the current input was rejected.

Both payment request error callbacks are empty lambdas. I'll show a short Toast reading "支付请求失败" in each, which needs the Toast import. A test should feed a non-numeric string, an out-of-range number, a count just above and just below the bound for each type, and zero, then check the labels and that nothing throws. It should also fake failing requests for both payment paths and check that the toast appears.